In the loop that positions items moving away toward the start, the offset of the first positioned item is fetched again and unpacked inline for every item, in one long, hard-to-read expression. The resulting positions must stay exactly the same while the code becomes easier to read.

Today each pass through the loop over movingAwayToStart casts ListHelpers.firstElement(positionedItems) to MeasuredItem and calls getOffset(0), and it does this in both branches of the isVertical ternary. The packed long is then masked with 0xffffffffL for vertical layouts or shifted right by 32 otherwise, and the result is cast to int before itemOffset is subtracted. The value never depends on the loop index. I plan to read it once into a long before the loop and pick the low or high half from that local. One int cast around the whole ternary gives the same result as the two casts it replaces.

Hoisting the read is only correct if nothing in the loop changes the first positioned item or its offset. item.position acts on the moving item, but I still need to check that it cannot touch positionedItems. There is also an edge case. When count is zero, the current code never calls firstElement, but the hoisted read always runs. So I need to confirm that positionedItems is never empty whenever this block is reached. A test should pin down the comment's example, a first offset of 100 with an item of size 30 and spacing 4 landing at 66, for both vertical and horizontal layouts.